Several generated data-binding classes, BannerSettingBinding among them, override j1 and d1 and call mapBindings without a component argument. These names and parameter orders do not match the standard ViewDataBinding contract. The bindings should follow that contract so they compile against the binding base class and behave correctly.

Today BannerSettingBinding's public constructor calls mapBindings(view, 8, null, sViewsWithIds). It overrides j1(int, BaseViewModel) for variables and d1(int localFieldId, int fieldId, Object) for field changes. Neither name is part of the usual ViewDataBinding API. The parameter types and order also differ: setVariable takes an Object, and onFieldChange takes the object before fieldId. Sibling bindings such as TypeNameBinding, GuideImagesBinding and ConfigItemBinding have the same mismatch, and some of them call ViewDataBinding.c1. So I am fixing them all to the one convention rather than adding adapters.

I will rename the overrides to setVariable(int, Object) and onFieldChange(int, Object, int) and pass null as the component to mapBindings. The bodies stay as they are: setVariable returns true, onFieldChange returns false, and the slot count stays at 8. The swapped int and Object parameters are the risk, because a forwarding caller could pass arguments in the wrong order. I should still check that BannerBinding and the other base classes declare matching abstract methods. A test should inflate the binding, confirm setVariable returns true, onFieldChange returns false, and that all eight slots map.